This dialog factory still imports its screen-size helper from an external common library that the app no longer uses. Its width calculation should use the app's own screen utility, so the file builds without that library and the dialog still ends up about five-sevenths of the screen wide.

Right now DialogTailFacory imports ScreenUtils from com.qsmy.lib.common.utils. In processDiff it sets mLlBg's width to ScreenUtils.getScreenWidth(mActivity) * 5 / 7. I'm switching the import to the app's own ScreenUtils under com.cyralin.tujivideo.utils. That class's getScreenWidth takes no argument, so the mActivity argument has to go. I'm not adding a shim that accepts an Activity, because the point is to stop depending on the old library. The 5/7 ratio and the setLayoutParams call stay as they are.

I still need to check how the app's getScreenWidth reads the width. If it uses application-level display metrics instead of the activity's, the result could differ in multi-window or split-screen mode. Other files that use the old ScreenUtils probably need the same change before the library can be dropped. A test should confirm that mLlBg's width comes out as five-sevenths of the reported screen width, using integer division.